In the admin filter screen, pressing back probably doesn't hand the calling screen an OK result reliably. Applying the filter also sends a date range even when the date filter isn't active but both date fields still show dates. Back should always return OK, and an inactive date filter should send no range.

Right now onBackPressed calls super.onBackPressed() first and only then builds an empty Intent and calls setResult(RESULT_OK, ...). The default back handling probably finishes the activity, so a result set afterwards may never reach the caller. I'll set the result first and call super afterwards, leaving the explicit finish() and the left_to_right / right_to_left transition after it. That's a reorder, not a removal of the super call, so any base-class back behaviour still runs.

In the apply path, from_date and to_date are always run through convertDate. If dateFilterSet is false but both fields hold real dates rather than the "From" / "To" placeholders, that stale range goes out as a filter. I'll compute a flag for that case and send the literal "From" and "To" placeholders instead, since those are what the fields hold when no date is chosen. That probably keeps the receiving side's handling of an empty range unchanged. The rule only covers the case where both fields differ from the placeholders. If just one has a date, convertDate still runs as before, and I should check whether that case needs the same treatment. A test should assert that back returns RESULT_OK. It should also check that, with dateFilterSet false and two dates in the fields, the extras are "From" and "To", and that with dateFilterSet true the converted dates still go out.